The top bar ignores its documented colour defaults and its left text. When a layout sets no title, right-text or left-text colour, the text does not come out black as intended. It shows in some wrong and probably nearly transparent colour. A leftText set in XML never appears at all. Screens that rely on the defaults end up with unreadable or missing labels, so anyone using the bar has to set every colour by hand and cannot show left text. With no colour given, these texts should be plain black, and the left text should show on the left side of the bar, in the spot that the right text takes on the right.

Right now the constructor reads the title, right-text and left-text colours with `ta.getColor(..., android.R.color.black)`. That fallback is a resource identifier, not a colour value. `getColor` returns the default unchanged, so the identifier's integer is used as an ARGB colour. Whatever colour that works out to is not black and is probably nearly invisible. Only layouts that set each colour attribute explicitly look right.

The left text has a separate problem. `mTvLeft` is created and given `mLeftText`, but it never gets `mLeftTextColor`, and as far as I can tell it is never added as a child. The attribute is parsed and then has no effect. `mTvRight`, by contrast, gets both its colour and its text and is added with its own layout params.

For the colours I will use `Color.BLACK` as the default in all three `getColor` calls. I could resolve the resource through the context's resources instead. That needs more code, and it could pick up a themed value, which is not what "black" promises here. A constant is simpler and matches the intent. Once the fallback is right, I also need to call `mTvLeft.setTextColor(mLeftTextColor)`, mirroring the right text.

To make the left text show, I will add `mTvLeft` as a child. Its params will be wrap-content, aligned to the parent's left, centred vertically, with an 8dp left margin, mirroring the 8dp right margin on the right text. I am using the fixed margin rather than `mLeftLeftMargin` to keep the two sides symmetric. The view has to be added before `initProgressBar()`, because the progress bar is added last on purpose so it draws above the other children along the bottom edge. If no leftText is set, the view is an empty wrap-content TextView. It should take no visible space, though it sits in the same region as the left button, so I should check that it does not block the button's touches. Callers that set colours explicitly are unaffected.

A Robolectric test should build a TopBar from an attribute set that has title, right and left texts but no colours. It should find the left text among the children, assert that it is visible and black, and assert that every other non-empty TextView child is black. It should also check `getRightTextView().getCurrentTextColor()` directly. That pins down both the colour fallback and the fact that the left text is actually in the hierarchy.